The topic option binding exposes fields under ad-hoc names (optionImage, optionText, imageText, optionAudioLayout) that do not follow the view-ID style now used across the other bindings (iv…, rtv…, layout…). Callers that expect the ID-style names cannot use this binding. Its public field names should follow that convention, with the existing audioIcon field still available.

Today TopicOptionBinding takes the root plus six views and stores each in a same-named final field: audioIcon, optionImage, optionAudioLayout, optionImageLayout, optionText, imageText. Sibling bindings such as TopicImageTextBinding, MatchQuestionBinding, ImageItemBinding and MineBinding are moving to ID-style names like ivTopicOptionImg and rtvTopicOptionText, so this one should match. I rename the fields to ivTopicOptionImg, layoutOptionImage, rtvTopicImageText and rtvTopicOptionText. I also add ivTopicOptionAudio pointing at the same view as audioIcon, and keep audioIcon so code that reads it still works. optionImageLayout keeps its name.

The constructor signature and parameter names stay the same, so instantiation sites need no change. The optionText argument now feeds rtvTopicImageText and imageText feeds rtvTopicOptionText. I still need to check what the caller passes in those two positions so each field holds the view its name suggests. Every reader of the old field names has to move to the new ones. A test should build the binding with distinct views and assert which field holds which, that audioIcon and ivTopicOptionAudio are the same instance, and that a null argument leaves its field null.